The engine's flag suppliers read experiment flags from ExperimentFlags under names the class does not define, so those reads fail. Each supplier needs to get the right flag value, and switches without a backing flag should report their default, on.

ExperimentFlags exposes its long flags only through static getters such as getFlagV, getFlagU, getFlagY, getFlagAg, getFlagM, getFlagL and getFlagN. Every one of them reads through the shared supplier. The engine's suppliers call names like getValue, getLongValue and intFlag, which don't exist. Renaming the existing getters would probably break their current callers, so I'll add thin static aliases that delegate to them. Because the aliases delegate, they keep following any change to the supplier. Four boolean switches (isEnabled, readValue, serviceFlagValue, getSecondaryValue) have no flag set behind them anywhere, so they return true, which matches their registry default.

The same gap exists in AdFlags, CacheFlags2, ProviderSupplier2, FlagSupplier4, ConfigHolder and CacheFlags, and each of those gets a getValue alias too. I still need to check that each alias maps to the intended getter, since the names give no hint. A test should assert that each alias equals its target's value and that the four switches return true.